The dialog and several other views call a utility under an unclear, meaningless name (h.a, and h_2.a elsewhere) to turn dp values into pixels. A reader cannot tell what these calls do without digging into them. We want every such call, in this dialog and in the related notice, rank-list, gift and PK views, to use the library's clearly named dp-to-pixel helper, with the same sizes and layout as today.

In CylaRaNoticeDialog, the dialog's width and height, the tab indicator's lineWidth, lineHeight and roundRadius, and the tab title padding are all computed through h.a with a dp literal. The comments already read "dp =", so these calls are almost certainly dp-to-pixel conversions. The other views follow the same pattern with h_2.a, or h.a in the gift view, and the rank list also resolves a color through g_2.a. I'll point all of them at com.blankj.utilcode.util.SizeUtils.dp2px, and at ColorUtils.getColor for the color, by changing the imports and each call site. I'm not adding a local extension or wrapper, because that would be one more indirection to explain, and the library's own names are enough.

The risk to watch is the return type. Some sites assign the result straight to Int fields or padding, and others call .toFloat() on it. This only compiles unchanged if dp2px returns Int, as the old helpers apparently did. The arithmetic in InvitePkAnchorsLayout's avatarWidth also depends on Int division, so that type has to stay the same. I'll update the comment there that names the helper. Files not covered here probably still import h or h_2, so I need to search for leftovers. A quick check should confirm that the dialog size and indicator dimensions come out the same on a known display density.